The search filter in the favourites adapter, and likewise in the series list adapter, still keeps query-length counters that nothing reads any more. Result reuse is now decided by comparing the new text with the query whose results are on screen. The leftover fields are misleading and can drift out of step. Remove the dead state so the filter logic is easier to follow, with search behaviour unchanged.

In FavSeriesAdapter2, the filter's background run sets queryLength from text.length() at the start. After publishing, the UI-thread runnable sets previousQueryLength. Neither value decides anything. Which list gets scanned is decided by shownItems and shownQuery: the code scans shownItems unless that list is empty or the lowercased text does not contain shownQuery, and in those cases it scans allItems. I'll delete both fields and their assignments. The remaining work looks at actual string containment, not length, so deleting back to "a" or typing a different character falls back to allItems correctly. A length check could not tell those cases apart. I'll also move the "ab" after "a" example comment down beside the searchedItems choice it describes, since it currently sits above the deleted assignment. SeriesListAdapter has the same dead pair, previousQueryLength and currentQueryLength, so I'll remove those too.

Behaviour should stay identical. The query and searchQuery assignments and the full notifyDataSetChanged refresh stay. I'll probably grep each class for any other reads of the removed fields before deleting. A test should pin that narrowing from "a" to "ab" reuses shown results, that going back to "a" or changing to "b" rescans allItems, and that an empty previous result also forces a full scan.